The fragment exposes `isTaskScreen` and `diaryList` as raw public fields. This leaks its internal state and blocks normal Kotlin property behaviour. The fragment's state should be reached only through ordinary Kotlin properties. Java callers such as the diary filter and result callbacks must keep working unchanged in behaviour.

Today `StaffDiaryFragment` marks `isTaskScreen` and `diaryList` with `@JvmField`, so `DiaryCallbacks` reads `staffDiaryFragment.isTaskScreen` directly in its predicate and assigns `staffDiaryFragment.diaryList = list` in the list callback. I am dropping `@JvmField` so these become regular Kotlin properties. Once I do, the Java side no longer sees public fields. It sees the generated accessors instead: `isTaskScreen()`, because Kotlin keeps the `is` prefix for the getter, and `setDiaryList(...)`. So both Java call sites have to switch to those accessors or they stop compiling.

The behaviour should stay identical. When the fragment is on the task screen, the predicate still keeps only entries whose lower-cased type equals "task". The list callback still stores the list and then calls `setupAdapter(list)`. Other Java code that touches these fields probably needs the same treatment, and I still need to search for it. A test should pin down task-screen filtering, including entries with a null type. It should also check that the diary list is stored before the adapter is set up.